Ghosts behave wrongly in two ways. A ghost moving down treats another ghost at exactly the same height as blocking it, although no other direction counts an equal position as blocking. Ghosts also wander to random scatter targets only when they have a script, the opposite of the intent. Ghosts without a script should wander, and ghosts running a script should not.

In the gate check inside Ghost, three directions compare positions strictly, but the downward case uses `self.posY <= other.posY`. A ghost heading down therefore takes the blocking path against a neighbour at the same Y, while one heading up in the same spot does not. I am making that comparison strict so all four directions match. In the periodic wander block, the condition `state != 2 && script != null` only picks from `Actor.scatterTargets` when a script exists. The comment says the reverse: do not randomize while doing a script. I am changing it to `state != 2 || script == null`, so the only case skipped is state 2 with a script. That is probably what "running a script" means here, but state 2 still needs a look.

The wander depends on `MathUtil.random`, so the tests need the draws under control. The test harness can now force every draw to a chosen value, capped at n−1. One test should check that an unscripted ghost takes `scatterTargets[pick]` on a qualifying frame, and that a scripted ghost in state 2 keeps its target. Another should place two ghosts at equal Y, moving down, and check that neither takes the blocking path.